The BaseAdapter subclasses disagree on method names for the same overrides. The handler map is variously called createHandlers, buildHandlers or getHandlers, and the version getter is getSdkVersion. Each adapter should use the base class's method names so every override resolves against one consistent contract.

In this class, createHandlers builds the HashMap of Handler2 entries, and getSdkVersion advances the flow counters and reads SDKStatus.getIntegrationSDKVersion(). Both carry @Override, so their names have to match what BaseAdapter declares. The sibling adapters are moving to getCaches for the handler map and getTag for the version string, and some also move to resolveClass and getPreference. Once BaseAdapter uses those names, this class's createHandlers and getSdkVersion no longer override anything and fail to compile. Adding bridging aliases would leave two names for one concept, so renaming in place is simpler.

Only the names change. The bodies, counter updates and returned values stay the same. Any callers inside this class or elsewhere that use the old names still need to be checked and updated. A useful check is that compilation succeeds and that calling getTag() on this adapter returns the integration SDK version exactly as before.